Both createItemsPanel and createItemsOverviewPanel in ShoppingBasketView declare a local resultsPanel, initialise it to null and never use it. It is dead code that raises unused-variable warnings and misleads readers about what each method returns. Clean it up without changing behaviour.

Each of the two factory methods opens with `JPanel resultsPanel = null;`. The real work goes through a second local, `component`, which is set by a type dispatch on the first item of the ResultBean's getResultBeanItems() list. An instanceof check such as DatasetTO picks the view, and any other type gets an empty panel. The overview method uses the same dispatch with the overview variants. resultsPanel plays no part in that logic, so it is a leftover that only produces compiler and IDE warnings. A reader could also wrongly think it is the value being returned.

The smallest correct fix is to delete both declarations and leave `component` and the dispatch alone. I am not renaming `component` to resultsPanel, because that would touch every assignment for no gain. Behaviour stays the same, including the existing reliance on get(0), which still assumes a non-empty bean, as the method comment notes. No test is needed beyond the project still compiling and the existing panel tests still passing.